Lock handling decides in two places whether a path is a directory itself or lies below it: when finding the locks that cover a file, and when dropping locks under a deleted or moved resource. The two copies should share one rule so they cannot drift apart. Behaviour must not change.

Today the lookup keeps locks where the file's relative path equals the lock path or starts with that lock path plus a single slash, after trimming any trailing slashes. dropLocks does the same test with the roles swapped: it removes lock keys that equal the dropped path or start with it plus a slash. The trimEnd('/') + "/" step is what stops "/a" from matching "/ab", and it also handles a root lock, since "/" trims to an empty string and becomes "/" again. Keeping that detail right in two hand-written copies is fragile.

I'll pull the check into one private helper that takes a path and a directory, and call it from both places. The main risk is getting the argument order backwards, because the lookup tests the file against the lock path while dropLocks tests each lock key against the dropped path. A test should pin both directions: a lock on "/a" covers "/a" and "/a/b" but not "/ab", and dropping "/a" removes locks on "/a" and "/a/b" while leaving one on "/ab". A directory path given with a trailing slash behaves the same as one without for paths below it, but does not match the path without the slash.